When the same order is saved more than once, removing it leaves copies behind, both when removing by key and when removing by the stored order object. Removal should drop every stored entry for that order, so stale duplicates stop appearing in the orders and tickets lists.

The test stores one order and one ticket. `getOrders()` and `getTickets()` both report 2, so they probably read the same stored list. After `removeOrder("ka1")`, exactly one entry remains, `GA1`, which also shows the key match ignores case. With a single copy, stopping at the first match is enough. If `addOrder` is called twice with the same token, I suspect the removal only takes out one copy, and the duplicate keeps showing in both lists. The removal that takes a `BandaraJsonKeys` item, keyed here by `orderId` rather than `token`, probably has the same issue.

I want both removals to drop every matching entry, probably by filtering the whole list instead of deleting at one index. For `removeOrder` the match should keep ignoring case. The test should pin down three things. Two `KA1` entries plus `GA1` give a size of 3. Removing `ka1` leaves only `GA1`. Adding the `B7` order twice and removing it by item leaves one order.